On the slider course screen, the installment option in the payment dialog depends on a listener that is looked up by name at runtime. If that lookup fails, the option is quietly hidden. The option should always appear when the course has a real installment amount, so buyers can pick it and a missing listener shows up at build time.

At present `showInstallmentOption` asks `HubClick.hub` to build `app.listeners.CourseCouponClickListener` reflectively. It passes the activity, `PurchaseType.Course.getKey()` and `payId`. It then returns early if the installment amount is blank, is "0", or if the hub came back null. That null branch means a missing class or a constructor mismatch quietly hides the installment layout, and nobody notices. The listener class lives in our own `app.listeners` package, so I can import it and call its constructor directly. The compiler then checks the signature and the null case goes away. The early return keeps only the blank and "0" checks.

This follows the move elsewhere toward direct construction of `ClickHandler` and `b_2`. As part of that move, the test helpers `hubClick` and `inBuild` are being dropped, and tests now just call `performClick`. Other `HubClick` call sites probably still need a look. A test should pin down that a course with a non-zero installment shows `installmentLayout`, and that one with "0" or a blank amount hides it.